Calls that end a pull-to-refresh or load-more pass the bare literal 0 as the result code. A reader cannot tell what 0 means without opening the layout class. Each call site should clearly state the outcome it reports, here success, without changing what users see.

In this fragment the refresh listener posts a delayed message. Its handler calls pullToRefreshLayout.refreshFinish(0). The load-more path, after its query, calls loadmoreFinish(0). The 0 is a state code the layout interprets, and nothing at the call site says what it is. The same bare 0 appears in many other fragments. I am replacing every occurrence with the layout's named success constant, PullToRefreshLayout.SUCCEED, so the intent reads directly. I am not adding a separate finishSuccess() method, because the layout already takes a result code and keeping the call shape keeps the change mechanical.

The constant must equal 0, or the animation and result text will change. I still need to check that in PullToRefreshLayout. The delays and handler logic stay as they are. Any test should pin that the finish calls pass the success code and that the header and footer end in the same success state as before.